The ProgressInfo event builder sets its fields by writing straight into the builder's fields, then calling onChanged() after each write. That bypasses the builder's own accessors. It should fill in event code 713, the 0.1 sample rate, the timestamp and the result through the builder's public setters, with the same values sent as today.

Right now invoke casts its argument to Messages.ProgressInfo.Builder. It assigns eventCode, sampleRate, timestamp and result directly and follows each assignment with a manual onChanged(). That ties this lambda to the builder's internal field names. It also relies on every write being paired with onChanged() by hand. The builder's setters should already do that write-plus-notify in one step, so I'm switching to setEventCode, setSampleRate, setTimestamp and setResult. The same swap is happening in the sibling builders (container, font state, RN event, and others) to keep them consistent.

The values must stay exactly the same. The event code is 713. The sample rate stays 0.1f, unlike the 1.0f used by the other builders. timestampMs is still narrowed with an (int) cast. A null resultHolder.element still becomes "", which matters because protobuf setters probably reject null strings. A test should build a ProgressInfo through this lambda and check all four fields, including a null result coming out as "".